The quick order-type update still builds its mutation request with the old argument names (revision, deskName, orderTypeCode). OrderMutationRequest now uses different parameter names, so this call no longer compiles. It needs to build against the current request shape so the cashier can change an order's dining type again.

In updateQuickOrderType I build an OrderMutationRequest of type UPDATE_DINING_TYPE. It passes the order's revision, or 0 when that is null, an empty desk name, no items, a CASHIER source and the chosen orderType's apiValue. The request's parameters have been renamed across the codebase, and sibling call sites such as updateOrderServiceStaff and urgeDish are already moving to baseOrderRevision, tableName and orderType. This call still uses the old named arguments, which breaks the build.

The fix is only a rename of arguments. revision becomes baseOrderRevision, deskName becomes tableName and orderTypeCode becomes orderType. Every value stays the same: the null revision still goes out as 0, the table name stays empty and the apiValue is still sent. I am not adding an adapter or keeping the old names, because the other callers are being renamed the same way.

The submit-then-refresh order is untouched, so a throw still leaves the caches as they were. A test should check that the request carries the fallback revision of 0 and the orderType apiValue.